The forwarding tests in ResendPeopleListActivityTest no longer match how the confirmation step works. After a person is picked to receive a forwarded message, the confirmation names that person by display name, such as "赵敏" for carol or "王明" for bob, and not by account id. The tests look for the account id, so they cannot confirm and the forward is never sent. The tests should confirm against the name the user actually sees.

Right now forwardTheLastMessage takes one string, `to`. It uses it in two places. First it scans the select_lv list for the row of that person and clicks it. Then it calls confirm(to). The account id is the right key for finding the row, and the loop that does that stays as it is. But the confirmation shows a display name, so confirm needs that name and not the id. Because one value serves both steps, the helper can never pass the confirmation for someone whose name differs from their id, and carol and bob both do.

I'll add a third parameter, `name`, and pass it to confirm, leaving `to` for the row lookup. I could instead look up the name inside the helper from the contact data. But an explicit argument keeps the test independent of that lookup, and it states what the user should see. The two callers pass "carol" with "赵敏" and "bob" with "王明". Those names probably come from the roster set up earlier in the test, which I should check. I'll also update the helper's doc comment to say the confirmation names the person. The existing assertions on what carol and bob receive stay the same. With this fixed, they pin down that confirming against the shown name actually delivers the forwarded message, both the text body and the URL extension.